ConfirmationDialog still styles its text with the old Material 2 typography slots: body1 for the message and positive label, and button for the negative label. The app's typography is moving to Material 3, where those slots no longer exist. The dialog should use the matching Material 3 styles so it builds and keeps its current look.

Right now the message text and the positive button label use typography.body1, and the negative label uses typography.button. Each Text already passes its own fontSize, which depends on ValsatoUtils.isUrduLanguage(), and its own textAlign, so those values override the style's. The message and positive label also pass fontFamily explicitly. The negative label is the only one that takes its font from the style. I will use the standard mapping, body1 to bodyLarge and button to labelLarge, and keep every explicit override as it is. I am not choosing different slots, because other call sites are moving the same way.

Since the negative label inherits its font, I will change the comment so it names labelLarge. If this file ends up reading app.theme2.typography, labelLarge there is poppins_regular at W700, and bodyLarge is not defined, so it falls back to Material 3's default. Both points probably change weight or font compared with before, and the import needs checking. The unchanged button colour call still passes backgroundColor, which is the Material 2 signature, so that also needs a look. A screenshot test in Urdu and in another language should pin down the font and weight of all three texts.